In the check-in patients' free consultation dialog in service settings, the time and message-count input fields are too narrow, so their hint text is cut off on a phone. Each field should be wide enough to show its whole hint.

The dialog test in ServiceSettingsFragmentTest checks the labels, the 24-hour and 5-message tags chosen by the server, and that tapping 48小时 selects it. It never checks the two input fields, time_edit and num_edit. So nothing catches a hint that is clipped. The layout of those fields probably needs widening, or a change to how they size, and I still need to look at the dialog's XML to see what limits them now.

To pin this down, I loop over both field ids in the decor view and assert that the hint's character count times getTextSize() is no more than getWidth(). I could measure with Paint, but Robolectric's font metrics may not match a phone's. Counting every character as an em wide is what a phone draws for these hints, so it is a stricter, steadier bound. A field that is never laid out has width 0 and fails, which is the right result. I put the hint in the failure message so the report names the field that is cut.